When the store's project page is left and then reopened in the same fragment instance, it can come back broken. Project rows may show up twice, and project praise requests or the project reload may refuse to start again, so the page stays stale. Returning to the page should give a clean list and working requests.

The view teardown already cancels the "project_praise" requests, calls cancelRequest and cancels the ProjectPraiseLoaders. That stops callbacks from reaching dead views. But the state that drives those requests survives. Each ProjectEntity in mAgentProjects and mProjects can still be marked as requesting, and cancelRequest drops mJsonRequest without resetting isLoading. After the view is recreated, code that checks those flags probably thinks a request is still running and skips it. Also, onViewCreated rebuilds rows from the retained lists, but mProjectItems is only cleared inside resetItems, and resetItems runs only when mAgentProjects is non-empty. So classic rows can pile on top of old ones.

I want to reset the flags where the cancelling happens, not in each later check. I will clear every entity's requesting flag in teardown and set isLoading to false in cancelRequest, since that method owns mJsonRequest. I will clear mProjectItems at the start of onViewCreated so it does not depend on the agent list. A test should recreate the view with only classic projects and check there are no duplicate rows, and check that praise and reload requests start again.